The G-sensor start task still builds its start and stop packets with the packet class from the old watch SDK core. The packet queue, the start-reply predicate and the start-result mapper in the same sync package now work with the app's own packet type. So this task is the odd one out, and it keeps a dependency on the old SDK alive. Starting and stopping G-sensor streaming should keep working exactly as before: same command and key bytes, same ordering and same error handling, with everything built on the app's packet type.

Right now GSensorStartObservable sends three packets through ProtocolQueue.send, each paired with the ReleaseSemaphore. The start packet is command 5, key 49. Both stop paths, the dispose action and sendStopOnDispose, send command 5, key 50. All three are built as ProtocolPacket with a null payload plus the trailing 4 and null arguments. Those extra arguments look like a default-argument mask and marker, and I don't need them here.

The reply side in SensorStartPredicate and StartResultMapper now casts incoming objects to Packet and reads getCommand, getKey and getData. So the start task should build Packet as well. If it kept mixing the two types, the old import would linger, and the request and reply sides would use different packet classes. I'll construct Packet with the same command byte, key byte and null data.

I'm not adding a separate conversion layer, because the queue and its neighbours have already moved to Packet. The rest of the task stays as it is. setDataStreaming(false) is still called before the stop packet. The reply listener is still subscribed before the start packet goes out. A send failure is still handed to the observer instead of being thrown. I should still check that Packet's three-argument constructor takes a nullable payload, and that ProtocolQueue.send accepts Packet.

A test should check that starting sends command 5, key 49 with no data. Disposing or calling sendStopOnDispose should turn streaming off first and then send command 5, key 50. A reply with command 5, key 51 should reach the mapper, and other packets should be ignored.